The time helpers in DateUtils disagree with each other. The current-time string is written in GMT+08, but the out-of-time check reads that same string back in the device's default zone. On devices outside that zone the check reports expired or fresh timestamps wrongly. Producing the current-time string also changes the shared formatter's zone for every other caller. A timestamp that cannot be parsed is treated as not expired, which it should not be. The local-time display string reads the clock several times and can show a mix of two moments. All of these should be consistent and correct.

Right now getNowDateString calls setTimeZone on the shared static df2Date, setting it to GMT+08, and then formats with it. That mutation is permanent. Whether any later parse or format through df2Date uses GMT+08 or the default zone depends on whether getNowDateString has already run. The out-of-time method parses with df2Date directly, so its result is order-dependent and wrong whenever the device zone is not +08 and getNowDateString has not yet run. To fix this I clone df2Date in each place and set GMT+08 on the clone. Writer and reader then agree explicitly, and the shared instance keeps its original zone. I could simply set the zone on df2Date once, but the shared instance may have other callers that expect the default zone, so I leave its state alone. Cloning also means these two paths no longer touch df2Date's mutable state, which helps a little, since SimpleDateFormat is not thread-safe.

In the parse failure path, isOutTime currently stays at whatever it was initialised to. Under the error, unparseable input probably counts as fresh. I set it to true in the catch, because a timestamp we cannot read should not be trusted as recent. The stack trace print stays.

getYMDHMS calls year(), month(), day() and the others separately, and each one probably builds its own Calendar. A rollover between calls, say at midnight or year end, can produce an inconsistent string. Each component except the year is also queried twice through the ternaries. I take one Calendar.getInstance() snapshot and read all fields from it, remembering that MONTH is zero-based. The zero-padding and the 年月日时分秒 suffixes stay as they are.

A test should round-trip getNowDateString through the out-of-time check under a non-+08 default zone and confirm it is not expired. It should also check that df2Date's zone is unchanged after calling getNowDateString, and that garbage input returns true.